This playlist manager no longer matches the shared Playlist classes it uses, so it does not build. It still expects the older loader and builder members (a save-time field, a conversion method, loading and saving checks, a started check, a playlist title, description and category). The managers should all target one common Playlist API. This one needs to load, cancel and expand playlists against that API, keep its freshness and cancellation rules as they are, and carry the source playlist's metadata into the expanded copy.

At present the load path computes the stored copy's age from `playlistStorage.savedAtMillis` and turns the stored copy into a playlist with `toPlaylist`. `onDestroy` cancels the loader when `isLoading()` or `isSaving()` holds, and the expander when `isStarted()` or `isBuilding()` holds. The expand path builds a `Playlist.PlaylistBuilder` from `source.id` and `source.title`, then copies `description`, `category`, `author` and `source` onto it. Most of these do not fit the consolidated Playlist classes, which the sibling managers are also being moved onto.

I am renaming to the shared vocabulary rather than adding adapters on the Playlist side. Adapters would keep each manager's private dialect alive. The loader exposes `timestamp` and `readPlaylist`. Both the loader and the builder report progress through `isPending()` and `isRunning()`. A playlist's display string is `name`. For the in-progress checks I treat pending-or-running as the new way of saying "work is under way", which covers what the old pair of checks covered. The loader is still cancelled by setting its state to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, which this file already uses. The metadata copied onto the builder becomes `createdAt` and `version`, alongside the unchanged `author` and `source`. I still need to check on the Playlist side whether description and category have any home in the shared model. If they do, dropping them here would lose data.

The behaviour around these names stays as it is. The age check still measures from `now`, taken before the read, and returns early on cancel or failure. The `SAVING` guard in `onDestroy` still leaves a save in progress alone. The expander is still only cancelled when it is non-null.

Other managers need the same renaming, and any remaining callers of the old names must be found project-wide. Tests should pin down several things. A stored playlist within the maximum age loads as FRESH through `readPlaylist`. One older than the maximum, or with a future timestamp, is STALE. `onDestroy` cancels a pending or running loader unless the status is `SAVING`. The expanded playlist keeps the source's id, name, createdAt, version, author and source.